When a listener's configuration leaves out MaxRequestProcessors and MaxRequestPoolSize, it should still start its default number of workers and turn inbound frames into events. Also, the warning logged for a worker count below the minimum should report the value that was actually configured, not the default that replaces it.

Today requestPoolSize and workerThreadCount both start at 0. Judging by the comment, only an explicit "0" counts as unset upstream. So a connector whose properties simply omit the two settings keeps a field value of 0 rather than a real default, and any path that reads the fields without going through the getter probably sees zero workers or a zero-size pool. Initializing the fields to DEFAULT_VALUE_REQUEST_POOL_SIZE and DEFAULT_VALUE_WORKER_THREAD_COUNT means the absent case starts from usable values. Configured values still overwrite them, and the below-minimum check still applies. I prefer this to special-casing absence at each read site.

In the getter's below-minimum branch, workerThreadCount is reset to the default before message 50028 is logged. So the message prints the default as if it were the configured value, and "-4" is reported as 2. I move the assignment after the log call so the bad value is reported and then replaced. The sibling framework class has the same ordering around message 32008 and needs the same reorder. A test should strip the MaxRequest lines from the inbound example properties, send a frame, and check that gotApplEvent fires.